The family-safe list view no longer builds against the rest of the tool module. Its lifecycle overrides still use the old names (updateStats, initViews, release), which no longer match the shared base view contract. Its binding references (firstImage, secondText and the like) also no longer match the view IDs in its layout. Other tool views and dialogs are being brought in line with the same base class and layout naming. This view needs the same treatment so the module compiles and the view keeps loading its three images, opening the list screen on tap, and refreshing its counts when resumed.

Right now FamilySafeListView overrides, among others, three hooks: initViews adds binding.root and calls loadImages, updateStats recomputes familyList and writes three count strings, and release is empty. It reaches into the binding through firstImage/secondImage/thirdImage and firstText/secondText/thirdText. The sibling views and dialogs are moving to a base contract named initView, onResume and onRelease, with shorter IDs such as img1 and edit1. HeightPredictionView, DailyDrinkWaterView, WarnCompanyDialog and QuickSaveGuideDialog are getting the same renames, so the old names in this file will stop resolving. My reading is that the layout for this view probably uses img1..img3 and text1..text3, following the same pattern, but I still need to confirm that in the XML.

The fix is a rename with no change in behaviour. updateStats becomes onResume, and that fits, because the counts are recomputed from getList every time it runs. initViews becomes initView and release becomes onRelease. I keep every body as it is: the click listeners in loadImages, the per-type filter and count logic, the StringCipher.decryptString calls, setDataJson, and the saveList call in the save hook. I could instead add compatibility aliases in the base class, but that would leave two naming schemes alive while the other views are already moving. Renaming here keeps things consistent.

I still need to check the base class for the exact signature of each hook. The override on the save hook that calls saveList is unchanged here, so I assume its name already matches, but I will verify that. A compile of the module is the main test. Beyond that, a quick check should confirm three things: the three images load and each one opens FamilySafeListActivity with its index, the count texts fill in after onResume, and the list still persists through saveList.